When a driver's phone loses signal during a trip, the location points recorded offline are never uploaded after the connection returns. They stay queued on the device indefinitely, so the server's location history for the trip has gaps. They should be sent once the network is back.

In LocationUpdate, when Offline_distance_array is non-empty, the upload code prepares a Looper on its background thread and posts sendOfflineLocations through a new Handler with a 200 ms delay. Nothing ever calls Looper.loop on that thread, so the runnable never runs and the queue is never drained. Calling loop would block the worker thread, and posting to the main looper would move network calls onto the UI thread. Since this code already runs off the main thread, I call sendOfflineLocations directly. That also sends the queued points before the current one, which keeps them in order.

The test sets trip_id and status "A" and turns the network off. It then waits for the offline array to fill, with no driver_location_history request made. After the network comes back, it expects the array to empty and at least two history requests to appear. The noneMatch check could be fooled by a previous server's drain thread still writing into the shared LocalServer log. So each drain thread should append only while its own process is still the current one.